The RSS item models' date-parsing methods take a parameter named `PubDate`, which breaks Java naming conventions. They also store the parsed result in a throwaway `date1` variable before returning it. This should be tidied consistently across all the item models, with no change in behaviour.

In this class, `changePubdateFormat` accepts a capitalised `PubDate` parameter. It builds an English-locale "EEE, dd MMM yyyy HH:mm" formatter, prints the current time, and parses `realmGet$pubDate()` into `date1` before returning it. The fix is cosmetic: rename the parameter to `pubDate` and return the parse result directly. The method signature's shape, the pattern, the printed line and the thrown `ParseException` all stay the same, so callers need no changes.

The sibling Realm models carry the identical method and need the same edit. So does the plain `RssItem.parseDate`, which uses a pattern with seconds. While in `RssItem`, I would also rename the misleading `html` local in `getImageURL` to `src`. The parameter is still not read by the method body, which is worth a separate look. A test should confirm that a sample pubDate parses to the same `Date` as before.